Keyboard code sends events to the input method using bare negative integers such as -268435341. This makes the intent unreadable and easy to get wrong. Each event code should be referred to by a meaningful name, with behavior unchanged.

In EnQwertyEventProcessor, when the operation-hint preferences are set, the code fires mKeyboardView.mWnn.onEvent with a literal -268435341. Nothing nearby says what that number means. The context only hints at it: the preference keys mention an English operation hint, and the code afterwards saves "key_popup_operation_hint_en_first". The same literal-code habit shows up across the keyboard views, with -268435408, -268435416 and -268435417. I want every one of these to point at a named constant on OpenWnnSimejiEvent, so readers see the event's purpose and a typo can't quietly send the wrong code.

Here that means importing OpenWnnSimejiEvent and passing OpenWnnSimejiEvent.SHOW_OPERATION_HINT_EN. I keep constructing an OpenWnnEvent so the object type stays the same. The constant must hold exactly -268435341, or the handler will stop matching. That equality is worth checking, and every other call site should move to the same shared names so no literals are left.